On the sign-up screen the first and last name fields have two keyboard problems: they are not set up as ordinary text fields, and names are not auto-capitalized even though that is intended. Word suggestions should stay off for these fields. Separately, a birth date in January is lost when the user returns to this screen from a later step, while other months come back fine. Both should work: names get a text keyboard with capitalized words and no suggestions, and any valid birth date is restored.

The name fields first get TYPE_TEXT_FLAG_CAP_WORDS through setRawInputType, then setInputType is called with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS. That second call replaces the whole value, so the cap-words flag is dropped, and no input class is set at all. A variation and flags only make sense on top of TYPE_CLASS_TEXT, so the keyboard probably does not treat the field as plain text. I will keep the visible-password trick, since the comment explains that it suppresses suggestions, and set the full value in one call: TYPE_CLASS_TEXT, the variation, no-suggestions and cap-words. I am leaving the earlier setRawInputType calls alone. They become redundant, but they do no harm.

In onResume the stored birth date is restored only if year, month and day are all non-zero, because zero means nothing stored. The month is zero-based, so 0 is January, and a January date never passes the check. I will drop the month from the condition and keep year and day, which can never legitimately be zero. When only the month is zero, that still reads correctly as a real January date. I will also update the comment so the zero-based month is explained.

For tests: pick a January date, go forward to the next screen, come back, and check that the birth date fields show it. Also check that a date in another month still restores, and that nothing is restored when nothing was stored. For the name fields, the input type should include the text class and the cap-words and no-suggestions flags.